Robolectric tests select list rows in many ad hoc ways. Some pass a null view, some pass mismatched positions and ids, and some inflate a fresh row with getView. None of this matches a real tap. Row selection should behave like a user pressing the visible row, consistently across all list-driven tests.

In ActiveBookingTrayTest, the extend-booking dialog's option is picked by calling options.performItemClick with a view freshly built by getAdapter().getView(1, null, options), position 1 and id 1. That view is never attached to the list. Other tests vary even more. Some pass null. Some pass a mismatched id, as in list.performItemClick(null, 3, 0) in PlanSelectionActivityTest. TeamOverviewTest uses getChildAt(row). Each form skips whatever a real tap goes through. Each also uses its own meaning for the id argument, so a listener that reads the view or the id can behave differently in tests than on a device.

I'll give the existing Shown helper an overload that takes a ListView and a position. Tests already use Shown.press for buttons. The overload should probably act on the row the list has actually laid out, the way a user sees it, rather than an inflated copy. Then I replace every hand-rolled performItemClick in the test files with it and add the Shown import where it's missing. The edge case is a dialog list that hasn't been laid out yet. The helper probably needs to idle the looper or force a layout first. This test keeps asserting that the end timestamp becomes start + 3_600 and the total becomes 20.0.